On the clipboard screen, rows never show their source app's icon. Each clip's icon is looked up as if its id were a file path, so nothing useful loads. Worse, decoding a bare name can create a stray file named after the clip's uuid. Each row should show the icon saved with its clip, cached under the source app's package, and no file should appear on disk.

Right now loadBitmapAsync hands path straight to BitmapUtils2.decodeBitmapFromFile. The callers pass the clip's item uuid as path, not a real file, so the decode finds nothing. Per the test's note, under native graphics a decode of a bare name would even create that file. The icon we want lives on the entity as its source thumbnail. The list queries leave thumbnails out, so the row data we get doesn't carry it. I'll keep the signature and treat path as a uuid. On the computation scheduler I'll fetch the entity through the WorkSpaceItemDao by uuid and turn getSourceThumbnail() into a bitmap with BitmapUtils2.stringToBitmap. After that it goes through the same round, one-by-one and clip steps as before. Caching stays under cancelPath minus "CANCEL_", the package name, so I'll rewrite the doc comment to say so.

Edge cases: findByUuid may return null, and a clip may have no thumbnail. Both should give a null icon. That null then falls into the existing empty-list branch, though I should confirm bitmapToRound handles null. I need to cast the DAO to WorkSpaceItemDaoImpl to reach findByUuid. The test should store a thumbnail on one clip and open the screen. Once background work settles, it should assert that BitmapCache has an entry for the package and that no file named after any clip uuid exists.